The map view misbehaves in several ways. Some items are never loaded when the first branch in the info-loading method is skipped. Pin spacing is checked against transposed coordinates. Touches can be dispatched to the parent twice. Loading with an empty location list never calls the completion callback. The shuffled tile range is wrong on non-square grids. I want the map to load, place pins, handle touches and finish loading correctly regardless of grid shape or data size.

These are separate defects in the same view, so I am fixing each one where it sits. In the info-loading method, the conditional branch has no alternative. When the condition fails, nothing calls fetchAll(infoList) and those entries never load, so I add an else that fetches everything. In the pin placement loop, addIfFarEnough is called with row before column. Its parameters appear to take column first, probably, so I need to confirm the signature. As written, the distance check and the stored location are transposed. In the tile shuffle, the outer loop over rows is bounded by maximumColumn and the inner loop by maximumRow. On a non-square grid that skips tiles or produces flat indices past the valid area. Each loop should use its own bound.

In handleTouch, when pinsEnabled is set, super.onTouchEvent runs once unconditionally and its result is dropped. If there are no pins or the view isn't ready, it then runs a second time, so gestures see every event twice. I keep the first result and return it in that early exit, and only call super again when pins are disabled. In loadAll, a null check alone means an empty list takes the async path and may never run actionRunnable, so empty should behave like null. Tests should cover: the callback fires for an empty list; a rectangular grid yields exactly the interior tiles; placed pins respect minDist in the correct axes; and one touch reaches the parent only once.